The main screen activity now implements ExtendedMainView, NavigationHost and the other host interfaces, and it drives MainPresenter. The presenter, however, still calls view, host and interactor methods that are not part of those contracts, so the main screen does not build or react properly. This affects login, account changes, Google sign-in network errors, working-hours status, the banner refresh and the startup screen. The presenter should talk only to the current ExtendedMainView, ActivityHost, NavigationHost, interactor and response APIs, so that each event reaches the screen action meant for it.

Today MainPresenter makes many calls that do not match the types it holds. It calls model.setView(this) on MainLeftInteractor. It calls view.showLoading, showAlert, setupMenu, hideKeyboard, showAccountChangedMessage and showTimeline on ExtendedMainView. It calls showWorkingHoursStatus and showWorkingHoursSummary on ActivityHost. It reads responseLogin.getStartupInfo() and clientCode.getCode(). The ExtendedMainView interface now declares showCurrentArea, showErrorMessage, setupDrawer, openHome, refreshHeader, resetNavigation, openChangePassword and showMessage. The activity already implements ExtendedMainView, so the presenter is the piece that is out of step.

The cause is that the view contract and its collaborators moved on and the presenter did not. I will not add adapter methods with the old names to the interface or the activity. That would keep two vocabularies alive. I will point each call at the member that now carries the behaviour. The interactor is wired through setMainLeftView. Both dialog paths, the Google NETWORK_ERROR branch and the account-changed summary, use showMessage(title, message). When user data loads, showCurrentArea(userData) selects and opens the area. This happens alongside refreshHeader and showProfile. refreshBannerState calls setupDrawer before it clears notifications.

Some calls change meaning as well as name, so I need to check them. In showLoginMode and showUserInfo, the call on the interactor becomes saveClientId(getId()). This stores the id rather than clearing a stored password, and it still runs before loadLoggedUser. showUserInfo reports the account-changed text through showErrorMessage. The company-code-15 branch calls openHome(). This no longer takes the user data, but I keep the null check on getUserData so the home screen only opens when a user is loaded. The MainLeftView callback hideKeyboard now forwards to view.openChangePassword(). Its name does not match what it does, and I should confirm with the interactor which event really triggers it. On the login path, NavigationHost.showError3 receives responseLogin.getHeader(). The client-code subtitle uses getClientApi() and stays behind the null check on clientCode.

In the whatsup handling, the working-hours status goes to ActivityHost.updateStatus. The summary goes to showStatus, and only when no dialog is showing. That keeps the existing hasDialog gate. The cast of view to ActivityHost is the same as before, so it still relies on the view being an activity that implements that interface.

Other places need a look too. I need to confirm that MainLeftInteractor exposes setMainLeftView, saveClientId and the other calls used here. ResponseLogin must have getHeader, and ResponseClientCode must have getClientApi. NavigationHost.showError3 must accept what getHeader returns, and ActivityHost must declare updateStatus and showStatus. Any other ExtendedMainView implementers besides the activity probably need the new methods as well. The removed interface methods must not still be called from elsewhere.

A test with a mocked ExtendedMainView and interactor should pin these down. Refreshing the banner should call setupDrawer and then clearNotifications. A Google sign-in NETWORK_ERROR should produce showMessage with the translated ERROR and CONNECTION_ERROR keys. showLoginMode and showUserInfo should call saveClientId with the response id. Company code 15 should call openHome only when user data is non-null. The working-hours summary should appear only when no dialog is shown. The hideKeyboard callback should reach openChangePassword. A null client code should leave showSubtitle uncalled.